The chat screen's helper classes refer to the same chat view widgets under different names. Some use one set, such as `inputEdit`, and others use an older set, such as `inputEditText` or `receiverNameView`. The code should use a single, consistent set of names for the view's widgets so it builds and reads the same everywhere, with no change in what the title shows.

`ChatInfoRunnable` writes the chat title through `owner.activity.chatView.receiverNameView`. If the profile's `userName` equals `receiverId` and `avatarUrl` is non-null, non-empty and not the text "null", it shows `avatarUrl`. If the profile matches but there is no usable `avatarUrl`, it falls back to `userName`. `ChatSmileyListener` already reaches the input through `chatView.inputEdit`, while other listeners still use older names. So the view holder probably exposes the newer names, and the old references are the stale ones. For this class the matching field is probably `titleView`, though that still needs a check against the view holder.

I will rename the reference in all four places: the null guard in the first condition, the guard and the write in the fallback branch, and the `avatarUrl` branch. The null checks must follow the rename so the guard still protects the view that gets written. The branching and the later `isOnline` handling stay as they are. The other listeners need the same renames for their widgets, along with the presenter call. A test should pin down the title content: `avatarUrl` when it is valid, `userName` otherwise, nothing set when the user does not match, and no crash when the view is null.